Adverts or radio logos whose image is a GIF break the app. Tapping a GIF advert on the homepage should open the enlarged view, but it crashes instead. Opening a radio whose logo the server sends as a GIF crashes the player while it picks a backdrop colour. Both screens should handle GIFs as they handle other images. The GIF should still animate in the enlarged advert, and both backgrounds should take their colour from the image. This matters because the server can send GIFs for either kind of image, and a crash there ends the user's session.

Right now `AdvertEnlargeFragment` and `PlayerBackgroundView` both take the drawable that Glide loads and cast it straight to `BitmapDrawable`. They pass its bitmap to `Palette.from(...)` to get a background colour. The comments next to those casts already admit the problem: any other drawable throws `ClassCastException`. For a GIF, Glide returns a `GifDrawable`, not a `BitmapDrawable`. So the enlarged advert and the radio player's backdrop both crash as soon as a GIF finishes loading.

I see two other fixes. One is to ask Glide for a bitmap instead of a drawable. That would stop the advert's GIF from animating in the enlarged view, which is not what we want. The other is to draw any drawable onto a new canvas to get a bitmap. That is more code, and it allocates on every load. `GifDrawable` already exposes `getFirstFrame()`, which is a ready bitmap and a fair colour sample for the image. So in both places I check for `GifDrawable`, take its first frame, and keep the existing `BitmapDrawable` path for every other image. I update both comments so they describe the two cases honestly.

Some edge cases remain. Any drawable that is neither a GIF nor a bitmap will still fail the cast, so I keep the comments accurate about what is handled. I do not mutate the `GifDrawable` the way the bitmap path does. Reading its first frame should not disturb the animation, but that is worth a look. I should also check whether `getFirstFrame()` can return null for some GIF and what `Palette.from` does with that. In `PlayerBackgroundView`, the palette callback's existing null guard stays as it is.

The tests need GIF data to hit these paths. The test server probably needs a third advert whose image is a GIF, and the radio fixture needs a GIF logo. That means every homepage assertion that waits for the adverts row to hold 2 items must now wait for 3. This applies in the initial load, after pull-to-refresh, and in the advert-click test.

The tests should pin down three things. First, tapping the advert at position 2 opens `AdvertEnlargeFragment`. Second, its `imageview_advert` ends up holding a `GifDrawable`, which proves the image loaded and still animates rather than being flattened. Third, the enlarged view does not crash. Before that, the test goes back and waits for the fragment to be gone, so it starts from the homepage. For the radio, the test launches the player from the intent that Jazz FM starts. It then waits until `background_view` has a `ColorDrawable` whose colour is not `Color.BLACK`, which shows that the palette ran on the GIF's first frame.